The playback test covers autoplay into the next video after the "Just watched" bumper appears, but it never exercises the bumper's replay button. We want the test to show that replay restarts the same video, and that when the replay ends the countdown still advances to the following video.

Right now the test in PlaybackTest plays v3, waits up to 35000 ms for "Just watched" to appear in the decor view's texts, then waits for the videoPlayerFragment to change and checks that v4 is playing. The replay path is untested, so a regression where replay loads the wrong video, or where replaying breaks the next countdown, would go unnoticed. I'll extend this same test rather than write a separate one, because the state it needs (v3 just finished with the bumper up) is already set up here.

The test clicks ib_replay on the bumper from billboardFragment.getBumper(). It waits up to 5000 ms for a new visible fragment and asserts it is still v3. It then waits for "Just watched" again, waits for the fragment to move past the replayed one, and keeps the existing v4 and isPlaying checks. Checking isVisible matters because a new fragment may be set before it is shown. Only the test changes.